The barcode input dialog's confirm handler refers to its background drawables and notice strings by raw numeric resource IDs. These are unreadable, and they break quietly if resource IDs shift. The handler should name the intended resources so that the right background and message keep showing.

Right now ConfirmClickListener sets isEditable when the input is non-empty and its length is in allowedLengths. It then picks one of two literal integers for etInput's background and one of two more for the tvNotice text. The text choice depends on whether the length is zero. Nothing ties those numbers to a resource name, so a reader can't tell which drawable or message is meant. Any regeneration of R could also point them at the wrong thing with no compile error. I'm replacing them with R.drawable.shape_bg_et_gray / shape_bg_et_gray_error and R.string.niq_barcode_input_barcode_empty / niq_barcode_input_barcode_wrong_length, and importing galdenia.mtel.loyalty.R.

The branching logic stays exactly the same: the error background and visible notice when not editable, and the empty message for length 0, with the notice text set even when the notice is hidden. EditBarcodeClickListener has the same literal-ID issue for its title, empty and example strings, so I'm fixing it too. Other callers probably need a look as well. A test should check that empty input shows the empty message with the error background, and that a disallowed non-zero length shows the wrong-length message.